ReflowConfig marks its nullability and array-size contracts with annotation types whose names (an_2, bb_2 from package h) are unclear and say nothing to readers or lint tools. The same contracts should be expressed with the standard AndroidX annotations, so tooling can check them and the intent is readable.

Right now ReflowConfig imports h.an_2 and h.bb_2. It tags the data parameter of onReceived with @an_2, and it tags getDataSizeRange and getFileSizeRange with @bb_2(min = 2, max = 2). From how they are used, an_2 probably means non-null and bb_2 probably means a size constraint, since each range is documented as [min, max]. Those opaque names hide the contract, and lint probably cannot act on them. I want to swap them for androidx.annotation.NonNull and androidx.annotation.Size and keep the same min/max values, so nothing changes at runtime and analysis gets better.

Other files probably use the same h annotations, so they need the same swap. The project also has to depend on androidx.annotation, which still needs a look. Once nothing refers to an_2 or bb_2 any more, they may be deleted. Nothing here needs a behavioural test. A compile check, plus a lint run that flags a range array whose length is not 2 or a null passed to onReceived, is enough.